On the per-place device revenue screen, the cash and service-count columns in each row are hidden until the user has explicitly switched them on in the column popup. Meanwhile the popup's checkboxes and the header columns treat every column as on by default. A fresh install therefore shows a header and ticked boxes for columns whose cells are blank. All four optional columns should start out visible, consistent with the popup and header, until the user turns one off.

In getView of PayDetailAdapter3, each optional block is governed by a SharedPreferencesUtil.getBoolean lookup. "case4_1" and "case4_4" fall back to true when nothing is stored. "case4_2" (ll_cash_1) and "case4_8" (ll_server_count) fall back to false. The class comment even documents this split, so it was written down rather than overlooked. But the popup boxes and the header columns apparently default to visible. That means a user who has never opened the popup sees headers over empty cells, and the rows misalign.

The fix I want is to make the fallback for "case4_2" and "case4_8" true, so rows agree with the header and popup. I could instead flip the popup and header to default to hidden. That would change what existing users see across more places, and "shown until turned off" is the convention the other columns already follow. Once a user has stored a value, that stored flag still wins either way. The per-bind else branches that set GONE stay, so recycled rows still reset correctly. The class comment needs rewording to match. The sibling adapter for "case2_8" carries the same inconsistency and should get the same treatment.

A test should start with no stored flags and check that the cash and service-count cells are visible in a row. It should also check that unticking a column in the popup hides both its header and its cells.